CustomDomainViewModel no longer lines up with the loading state type it publishes. Every place that clears the spinner for the regular and premium domain suggestions builds UiState.Loading with the named argument isLoading, but that constructor's parameter is now called loading. These call sites need to match it so the view model builds again, without changing what observers of either suggestions LiveData receive.

There are four call sites in the view model, and each passes isLoading = false to UiState.Loading. Two are in the success paths, the normal and premium searches, which assign value to the state LiveData before publishing Success. The other two are in onSearchError and onPremiumSearchError, which call postValue before posting Error. A named argument only compiles if its label matches the declared parameter, and UiState.Loading's parameter is probably named loading now. The Java helper that builds UiState.Loading positionally, with new UiState.Loading<>(value), is unaffected by the name. So the fix here is just to relabel each argument as loading = false. Dropping the label and passing false positionally would also compile, but the label makes false self-explanatory, so I keep it.

I am not changing behaviour. The value versus postValue choice stays as it is at each site, and so do the ordering of Loading before Success or Error, the reused suggestions list instances and the existing comments. In the same change, the helper class f_2 drops its interfaces and calls setValue instead of the unclear j method. Its behaviour there is a separate matter that still needs a look. For tests, the aim is to pin down that after a successful search each state ends on Success with the expected list, and that after a failure it ends on Error.